The activity setup code casts the result of every `findViewById` lookup to the field's widget type. The build tooling flags these casts as redundant, and similar noise appears across the app. We want these warnings gone and the view lookups easier to read, with no change in behavior.

In `ListActivity`'s setup, `iv_scan`, `btn_delete`, `btn_aboutus` and `myListView` are each filled by `findViewById` with an explicit cast: `ImageView`, `Button`, `Button`, and the custom `MyListView`. Newer SDK levels declare `findViewById` as generic. When the target type can be inferred from the field it is assigned to, these casts add nothing and draw redundant-cast warnings. I am dropping the casts and relying on inference. I keep the field types and surrounding calls as they are, so the listener wiring and adapter setup do not change. `MyListView` still has to be a `View` subclass for inference to compile. That is probably already true, since it receives `setAdapter`.

The same cleanup runs through the other activities, the settings adapter and the fragment, so this file should follow the same style. Nothing should change at runtime. A wrong view type would still fail with a `ClassCastException`, only at the assignment through the generic return. The real check is that the project compiles against an SDK where `findViewById` is generic. A quick smoke test should open the list and confirm that the scan icon, delete and about buttons still respond.